Two bugs affect the selectable string table. First, the checkbox selection is shared by every instance of the model, so ticking a row in one table also ticks the same row index in every other table built on this model. Second, moving a row up or down only carries the moved row's selection to its new index. The neighbouring row it swaps with keeps its old index, so its selection ends up on the wrong item or gets merged. Each table should have its own selection, and after a move every item should keep its own checked state.

Right now `selectedRows` is a static final `ArrayList<Integer>` set up in the static initializer next to the shared `COLUMNS`. Every instance therefore reads and writes one list of row indexes. I'll make it a per-instance final field with its own `new ArrayList<Integer>()` and drop it from the static block. That also fixes the raw `new ArrayList()`. `COLUMNS` stays static, because the column layout really is the same for every instance. I should probably look at whether any other code relied on the shared selection, for example one table reading another's checked rows.

The move bug is in `moveUp` and `moveDown`. Each swaps an item with its neighbour. If `rowIndex` is selected, it removes that index and adds the target index. It never looks at whether the target was already selected. When only the neighbour is selected, the neighbour's state is lost or the flags end up swapped. When both are selected, the list gets the target index twice and `rowIndex` is dropped, so the list is corrupted. The fix is to exchange the two rows' selection states. I'll write one private helper that both methods call. It removes both indexes, notes whether each was present, and then adds each index back at the other position. The parameters are `Integer` so that `remove` matches by value and not by position, and its boolean return tells me whether the index was there.

A test should create two model instances and check that selecting a row in one leaves the other unchanged. It should also run `moveUp` and `moveDown` in four cases: only the moved row selected, only the neighbour selected, both selected, and neither selected. In each case the checked state should follow the items, and no index should ever appear twice.